The ideas list fragment uses the bare numbers 10 and 17 to mean the "All" category and the random selection. They appear in the default-filter fallback, in the choice between passing a category or explicit ids to the detail screen, and in the row-highlight check. Readers have to guess what the numbers mean, and the values can drift from the category codes defined elsewhere. The fragment should refer to these categories by their shared named codes, with no change in behaviour.

Today the fragment hardcodes two category codes. In setup, a filterCategory of 0 falls back to 10, which the comment calls the code of the All category. When the detail arguments are built, the category is passed only if we are not filtering and the category is not 17. Otherwise the adapter's idea ids are passed. In the adapter, a row is highlighted when it is the initialIndex and the category is 17, or when it is the shaken highlightedIndex. The numbers only make sense with the comments next to them, and nothing ties them to the codes the rest of the app uses.

I'll use ResourceManager.ALL and ResourceManager.RANDOM, which probably already exist as the canonical category codes. I still need to confirm that they really equal 10 and 17, because the behaviour must not change. I'm reusing existing constants rather than adding private ones to this fragment, so there is one source of truth. The comments should name ALL and RANDOM instead of the raw numbers. Only these three spots use the literals here, so nothing else in the file needs touching. A simple test can check three things. An unset filter ends up as the All category. The random category still sends the ids list to the detail screen, and other categories send the filter. The random list still highlights the row at initialIndex.